The driver photo screen misbehaves in several ways. Deleting the picture puts a cross on the wrong checkbox, the driver certificate on the old Documents screen, instead of the driver-image box on DriverDocuments. Every gallery photo is turned 90 degrees, so correctly oriented pictures upload sideways. When an image can't be used, the screen still shows and encodes it. A reply with a false "status" is treated as a success. A failed network upload leaves the progress indicator running with no message. All of this should behave correctly so drivers can upload their photo reliably.

Today the gallery branch in the activity-result handler decodes the bitmap from the content URI, then builds an android.media.ExifInterface from selectedImagePath. It never reads that object and always calls rotate(bitmap, 90). The path-based constructor is the wrong source anyway, because the existing comment already says the URI's path is not a usable file path. So the Exif lookup is both unused and pointed at nothing useful, and the hard-coded 90 degrees turns already upright photos sideways. I want the rotation to come from the image's own metadata. The androidx ExifInterface accepts an InputStream and offers getRotationDegrees, so I switch the import and open a second stream from getContentResolver() on data.getData(). I declare exif as null before the try. When it cannot be built, I rotate by 0 rather than guessing. I should confirm that rotate behaves sensibly with 0 degrees, and that the androidx exifinterface dependency is already in the build; that still needs a look.

The else branch shows the "Image Could not be uploaded" toast but then falls through to imgDoc.setImageBitmap and getEncoded64ImageStringFromBitmap. That can display and encode whatever bitmap is left over. Returning right after the toast stops that. The same guard belongs in DLFront and DLBAck, which share this flow.

The delete handler clears the stored picture with pref.setCar_rear("") and then sets a cross on Documents.cbDriverCertificate. This screen belongs to the driver-documents flow, so the cross should go on DriverDocuments.checkBox_driver_image. Once nothing references Documents, its import can go. The licence screens get the same fix against their own boxes, checkBox_front_license and checkBox_back_license. I leave the rest of delete as it is; it still only replaces encodedString and starts no upload.

In parseJson1, the success branch is picked by response.has("status"). A reply carrying "status": false therefore goes down the success path. There it reads data.documentimage and persists it, or throws into the JSONException branch. Using optBoolean("status") means only a true value enters that branch. A false or missing status falls to the other path, which probably shows the server's message; I should check what that branch does in this file. I prefer this to has() plus a separate value check because optBoolean also tolerates a missing key without throwing. The getBoolean inside the branch still works, since the key is known to be true there.

The upload's onError callback goes straight into inspecting the error code. As far as I can tell it never hides progressBar or cancels the CustomLoader, so a network failure probably leaves the screen blocked with no feedback. I want it to make progressBar INVISIBLE, cancel the loader and show the same "Image Could not be uploaded" toast before the existing error logging.

For tests, a gallery image whose Exif orientation is rotate-90 should come out turned 90 degrees. An image with normal orientation, or with no readable Exif, should not be turned at all. A failed-load case should neither update imgDoc nor change encodedString. parseJson1 should take the success path only for "status": true, and not for false or a missing key. Simulating an upload error should leave the progress bar invisible and the loader dismissed. Pressing delete should mark checkBox_driver_image with the cross drawable.